In the nearby-feeds profile fragment, the success branch of the feed request casts the response into a local named `response2`. The name says nothing about what the variable holds, and it sits right beside `response`, so the filtering and paging code is harder to read than it should be. Other files in the project are getting the same cleanup, swapping numbered or placeholder names for meaningful ones. This variable should get a descriptive name too. Filtering, paging, toasts and adapter refresh must behave exactly as they do now, with no change visible to users.

When the status is 0, the callback casts the generic `response` to `NearFeedsRequest.NearFeedsResponse` and stores it in `response2`. That local is then used in three places. The filter loop drops every feed whose type is not "15" and that has a null id or an empty url, stepping `i` back after each removal. The load-more branch shows "no more data" on an empty page, or else appends or assigns `feeds` and advances `pageOffset` to `lastindex`. The refresh branch replaces `feeds` and resets `pageOffset` to 0 when the result is empty, or sets it to `lastindex` otherwise. The only problem is the name: a reader has to work out that `response2` is the same object as `response`, just typed more narrowly.

I'm renaming it to `nearResponse`, which says it is the nearby-feeds response and still reads as distinct from `response`. I could drop the local and cast inline each time, but there are about a dozen uses and the cast would make every line noisy. I could also reassign to `response` itself, but its declared type is the generic one, so that would not remove the cast. A local with a clear name is the simplest choice, and it matches the renames happening elsewhere, such as `tagFeeds2` to `likeFeeds` and `feeds3` to `bidFeeds`.

Every reference inside this block has to change together, including the null and size checks in the loop condition, the `remove(i)` call, both `lastindex` reads and both `feeds` assignments. Missing one would fail to compile, so the compiler will catch it. The name must not clash with anything already in scope. I'll check the enclosing method and the fields for an existing `nearResponse`, and I don't expect one.

This change does not alter behaviour, so tests should show the same results before and after. The key cases are a response with mixed type-15 and invalid entries that get filtered; an empty load-more page that shows the no-more-data toast and leaves `pageOffset` unchanged; and an empty refresh that resets the offset to 0.